In the detailed insight views, the unit label is wrong. Columns the alert mapping's viewHeader never names still get a "seconds" suffix. A converted column is always labelled in seconds, whatever its destination unit. Only mapped columns should be converted, and each should be labelled in its own destination unit.

Right now the transformer converts a value with Measurement.getCategory(unit_category).convert when the unit-conversion branch applies. The rendererparams.put("VALUE", ...) call sits outside that branch, though, so it runs for every entry that is not skipped. Its suffix also always comes from the fixed key ei.rules.unit.time_duration.second.2. As a result, an unconverted column such as a date can come out with a seconds label. A column converted from hours to minutes is labelled seconds too. And because the write repeats for each such entry, the last one's value wins.

The fix is to move the put into the conversion branch. The label key is then built from unit_category and destination_unit, so the suffix matches what convert produced. Unmapped columns keep their raw value. I don't patch the label alone, because the stray write to every entry is the other half of the bug. Existing behaviour stays: a null value converts as 0, and a non-numeric one makes parseLong throw. I still need to check what getMsgFromPropFile returns when a unit's .2 key is missing.

A test should map one column from hours to minutes and check that it reads as minutes, e.g. "120 minutes". It should also check that a date column such as FIRST_OCCURRED_DATE comes back as its raw number.